The notification permission screen and its bottom sheet handle the permission answer in their own inline callbacks, while the shared result dispatcher has nothing for their kinds, 10 and 11, so those kinds reach no branch. The granted-result handling should live in the shared dispatcher: a granted answer continues the screen or closes the sheet, and a denial changes nothing.

Today NotificationPermissionActivity and NotificationPermissionBottomSheet each register a RequestPermission launcher with an inline lambda. The lambda ignores the Boolean it gets and asks ContextCompat.checkSelfPermission for POST_NOTIFICATIONS. When the permission is granted it calls onPermissionGranted() or dismiss(), and a denial does nothing. The CallbackDispatcher in app.callbacks3 already matches kind 12 in onActivityResult. The branches for 10 and 11 sit in the parked library-branches file, so they never run. I will give each screen `CallbackDispatcher(this, 10)` or `(this, 11)` and cast it to ActivityResultCallback<Boolean>, with an unchecked-cast suppression. That keeps these results in one place, the same way kind 12 works.

The dispatcher branches must behave exactly like the lambdas. They cast target, check the permission string "android.permission.POST_NOTIFICATIONS" again instead of trusting the Boolean, and act only when it is granted. That needs the ContextCompat import and both screen imports in the dispatcher. Both parked branches and their imports come out of the excluded file, and its header comment gets updated. I still need to confirm that onPermissionGranted is reachable from outside the activity and that PackageManager is imported in the dispatcher. Tests should pin three things: a grant continues the screen or dismisses the sheet, a denial leaves both alone, and kind 12 is unaffected.